The generated property descriptor for SplitButtonTrailingButtonProps, and the metadata types it is built from, carry short names such as qp8, sp8, vp8, up8, aq8, bq8, k01 and p53.k. They say nothing about their role. Even the file's own header and inline comments have to explain themselves in those terms, so reading or reviewing descriptor code means tracing each symbol by hand. These types should have descriptive names in this descriptor and everywhere else they are used, with no change in behaviour. Property order, indices, types and the handling of unknown indices must stay exactly as they are.

The static initializer builds one descriptor object of type qp8 for SplitButtonTrailingButtonProps. It lists four sp8 entries: checked, enabled, colors and modifiers, with indices 0 to 3. Each entry gets a visibility of bq8.PUBLIC, a shared property-info array taken from n9.h, and a type from aq8. The two booleans use aq8.k. colors uses aq8.a(ButtonColors.class, false, null). modifiers is a List of Map built with aq8.b, and the map's type arguments are aq8.i and a Dynamic type. The initializer then creates eight k01 slots, each with the value 21, and hands them to the qp8 constructor along with the properties. __pika$PropertyGet and __pika$PropertySet switch on the same indices. Any index other than 3 that falls through goes to p53.k(String.valueOf(i)) before returning.

The need is readability, not a fault. Nothing here misbehaves, but every symbol is opaque. The comments try to make up for that, and they end up speaking in the same opaque names ("passed to p53.k", "keyed by aq8.i", "Eight k01 slots").

I want to rename the types themselves across the project rather than add more comments. Comments only help in the one file that carries them, while these types show up in many descriptors and modules. The names follow from usage. qp8 is the class metadata and sp8 is a property definition. qd6 is a field descriptor, bq8 is visibility and k01 is field info. p53.k reports an unknown index. vp8 and up8 are two kinds of type reference, so I name them ClassTypeRef and GenericTypeRef, with TypeRef as their supertype in place of xp8. In aq8, a builds a plain class type and becomes TypeRefs.of, and b takes type arguments and becomes TypeRefs.generic. aq8.k is used only where a boolean is needed, so it becomes TypeRefs.BOOLEAN. aq8.i is the map key type for modifiers, which is probably the string type, but I still need to confirm that against its definition before calling it STRING. n9.h is probably an empty default annotation array, which is why AnnotationDefaults.NONE fits, and that also needs a check. I am leaving vm8, wk3.x and zf8.b0 alone for now, because I am not sure enough of their meaning to name them well.

Behaviour must not move. The property order, the index arguments, the booleans and nulls passed to the type builders, the count of eight slots and the value 21 all stay as they are. The index dispatch in both accessors must keep matching the definitions. The unknown-index path still calls the error reporter with String.valueOf(i) and then returns null from the getter or returns from the setter. Because the index is the fifth constructor argument, the comment warning against reordering stays, reworded to name the property definition type.

The rename affects every caller. EntertainmentMediaModule passes aq8.a(RenderInput::class.java, false, null) into RawTypeDescriptors.fromEnumType, and that call has to become TypeRefs.of. Any other descriptor that implements tp8 or builds these types needs the same treatment, and tp8 itself becomes ClassDefinition. The header comment and inline comments must use the new names so they match the code again.

A test should load the descriptor and check a few things. It should list exactly four properties in the order checked, enabled, colors, modifiers with indices 0 to 3. checked and enabled should be boolean, colors should be ButtonColors, and modifiers should be a List of Map with a string-like key and Dynamic values. The test should also carry the eight slots. Round-tripping each property through the setter and getter should return the written value. An out-of-range index should reach the error reporter, with the getter returning null. Beyond that, a clean build of every module that used the old names is the main guard that no reference was missed.